The strategy detail overview screen no longer builds against the current summary item definitions. Its label/value rows for investment, unrealized PnL and amount per grid still point at the older `Summary`-suffixed entries of `StrategyDetailItem.BotSummaryItem`, while the rest of the strategy module is being moved onto the current naming. The overview should use the current entry names for these rows, so the module compiles again. Each strategy type should keep showing the same rows with the same values and labels as before, so nothing changes for users.

The overview fragment builds a list of `OverviewItem.LabelValueListUIItem` rows for each strategy kind. Each row takes a `title` from `StrategyDetailItem.BotSummaryItem` and a `value` formatted by `DcaStrategyCalculator.toAmount`. Three titles are in use. `InvestmentSummary` labels amounts taken from `initBalance`, with either `quoteCurrency` or `settleCurrency`, and also from `totalInvestedMargin` and `investAmount`. `UnrealizedPnlSummary` labels `unRealizedPnl` and `calculateUnRealizedPNl`. `AmountPerGridSummary` labels `qtyPerGrid`. All eight uses sit in separate branches of the same builder, so the change is wide but shallow.

The need comes from the naming cleanup running through the strategy code. The same pass renames `StrategyCreateEvent.SymbolChangeEvent` to `SymbolChange`, `ShowGuideEvent` to `ShowGuide`, `UpdateAvailableEvent` to `UpdateAvailable` and `ColorfulTabAdapter.TabItem` to `ColorfulTabItem`. It also points the history adapter at `StrategyListViewModel.ItemData`. The summary entries probably went the same way and dropped their `Summary` suffix, which would leave this fragment referring to names that no longer resolve. Before editing, I still need to confirm in the `BotSummaryItem` definition that `Investment`, `UnrealizedPnl` and `AmountPerGrid` exist. I also need to check that they carry the same label resources the old entries did, because otherwise the visible row text would shift.

I could keep the old names alive as deprecated aliases inside `BotSummaryItem`, or add typealiases, and leave the fragment alone. I'd rather not. The rest of the module is clearly converging on one naming scheme, and aliases would leave two spellings for the same row that later readers would have to reconcile. The call sites here are few and mechanical, so updating them directly is cheaper and leaves nothing stale behind.

The main risk is a missed reference. Any other screen, adapter or mapper that still says `InvestmentSummary`, `UnrealizedPnlSummary` or `AmountPerGridSummary` will fail the same way, so I should search the project for those names. Any `when` over `BotSummaryItem` also needs checking, since a renamed entry could change exhaustiveness or match the wrong branch. A second concern is whether the old entries were distinct from similarly named plain ones, for example a summary-style label versus a detail-style label. If both existed with different text, switching to the plain names would change the wording on screen, and I should verify that before assuming the swap is purely cosmetic.

Nothing else in these rows changes. The values, the currencies passed to `toAmount` and the order of rows stay exactly as they are. Only the `title` argument moves. The Chinese comments marking the unrealized PnL and per-grid rows stay accurate and need no edit.

For testing, the module compiling is the first gate. Beyond that, a test of the overview builder for each strategy branch should pin down the sequence of titles: investment, then amount per grid for the grid branch, then unrealized PnL where present. It should also assert that the resolved label text matches what users saw before. That would catch the case where the renamed entry points at a different string resource.